Several screens, including the avatar/profile viewer, listen for app-internal broadcasts such as ROSTER_CHANGED by calling registerReceiver directly. Newer Android versions probably expect these registrations to say whether outside apps may deliver to them. We want every screen to register the same way, so profile screens keep refreshing on roster changes without failing on newer devices.

Right now ViewAvatarActivity's onResume calls registerReceiver with delegate.broadcastReceiver and a ROSTER_CHANGED filter. It does this before super.onResume and then calls refreshProfileData. FriendContactActivity, ContactsActivity, CountryPickerActivity, NewMessageActivity and others use the same plain call. Since these actions are our own broadcasts, the likely cause is that newer platform versions want an explicit exported or not-exported choice for context-registered receivers, and the bare call gives none.

I could pass flags inline at each call site. But with this many activities, each would need its own API-level check, and they would drift apart. So I am routing every call through one AppUtils helper that takes the context, receiver and filter, and keeping that decision there. This screen only needs the import and the swapped call. Registration still happens before super.onResume, and the refresh still runs on every resume.

The pairing with unregistration in onPause still needs a look. The helper's behaviour on older API levels needs checking too. A test should resume this screen on a recent API level without an exception. It should also confirm that an in-app ROSTER_CHANGED broadcast still reaches the delegate receiver.